The data and helper classes behind translation records, language models, conversation items, preferences and speech recognition use meaningless parameter names such as str, str2, i, j and z. Because of this, readers cannot tell what a constructor, setter or callback argument means without tracing every caller, and the javadoc has to list argument order to make up for it. The parameters should carry descriptive names that say what each one holds. Behaviour, storage keys and parcel layout must stay exactly as they are.

In TranslationRecord, the constructor takes (String str, LanguageModel languageModel2), stores str into sentence and builds a fresh LanguageModel copy from languageModel2. deleteById takes a long j. setRecordId takes j. writeToParcel and newArray take a bare int i. These names say nothing about the values. The sibling classes follow the same pattern: the LanguageModel setters, the ConversationItem constructor, the AppPreferences get/put/save methods, and the SpeechRecognitionHelper callbacks.

I'll give each parameter the name of what it holds: sentence and languageModel, recordId, flags, and size. Where a parameter now shares its name with a field, the assignment has to go through this.sentence, this.languageModel and this.recordId. Without the qualifier, the statement would assign the parameter to itself and leave the field untouched. That is the only real edge case here. For the copy constructor, this.languageModel=new LanguageModel(languageModel) must still copy from the argument, so the record keeps its own instance. The flags value still passes straight to writeParcelable, and the write order (recordId, sentence, languageModel) stays the same, so the Parcel constructor keeps matching.

I'm renaming parameters only, not fields, so nothing outside the method bodies changes and callers compile unchanged. A test should round-trip a TranslationRecord through a Parcel and check that recordId, sentence and the language model survive. It should also check that changing the caller's LanguageModel after construction does not affect the record, and that setRecordId really updates the field.